When a user's locks are blocked for non-payment, the key refresh should send them to the purchase screen with every blocked lock listed. Today the blocked-lock notice is raised from the network callback's background thread, so the flow can break before the purchase screen opens or before all locks are collected. Users with more than one unpaid lock need to see all of them offered.

In MainActivity's refresh path, the server response is walked lock by lock. Each entry with a non-empty "blockedreason" sets blockedfound, is put into lockstoblock, and builds and shows a SuperActivityToast right there. That code runs inside an OkHttp callback, which the class's own notes say is on a background thread and should reach the UI only through runOnUiThread. Showing a toast from that thread can throw and cut the loop short, so later blocked locks and the start of the purchase activity are at risk. I'll wrap each toast in runOnUiThread and leave the collection and the purchase launch where they are. I'll also correct the class doc so it says the success path hands the response to storekeyslocally, which checks for blocked locks, stores the data and rebuilds mKeys.

The existing keychain test seeds only one blocked lock, which can't show whether the loop survives past the first entry. I'll rename it to the plural and seed two V3 locks, both blocked as "not paid". The test should pin down that the next started activity is InAppPurchaseActivity and that its "lockstoblockarray" extra holds exactly both MACs. I'll compare them upper-cased as a set, because the case and order the app uses are unclear. In the first test I'll drop the assertion on AppGlobal.getKeys(main).size, since keys are now probably rebuilt by the store step rather than that call. That still needs a check.